The chain physics state has two fields named xPosition2 and zPosition2. In the renderer, though, these values end up as the rotateAngleX of the upper and lower chain segments, so the names point the reader the wrong way. Rename them, and their accessors, so the names say what the values drive. Behaviour must not change.

In PhysicsState, xPosition2 and zPosition2 are the outputs of two springs. In ChainRenderer the first spring integrates xMomentum toward the xPosition target. The second integrates yRotation toward the zPosition target. The results are then assigned straight to upperSegment.rotateAngleX and lowerSegment.rotateAngleX. So the "2" suffix wrongly suggests a second copy of a position, when these are really segment angles. Renaming them upperAngleX and lowerAngleX makes the renderer read plainly. Other odd names, such as yRotation serving as a velocity, stay as they are here so the change stays small.

The fields, the package-private setters and the getters all get renamed together. Every caller then has to follow. The renderer's spring update, its model assignment and its explanatory comments that list the pairs and say which fields reach the model are the callers I know of. Any other users of the old accessors still need a search.

This is purely a rename, so no arithmetic should change. A test only needs to check that a stepped state still produces the same segment angles as before.